Cursors opened in the playlist tracks database helper are never closed: not during the table upgrade and not in the two methods that build and return track lists. They stay open until garbage collection, which wastes resources and can trigger leaked-cursor warnings. Every query cursor should be released once it has been read.

In PlaylistTracksDB, three places run a query, check the cursor, walk it backwards with moveToPrevious inside a do/while, and copy the rows out. The first is the upgrade path, which then drops TABLEname inside the upgrade transaction. The other two copy rows into array_list and return it. None of the three closes the cursor, so each call leaks one. The fix is to call cursor.close() right after the read block in all three places: before the DROP TABLE in the upgrade, and before returning array_list in the other two. The close goes after the if block, so it runs even when the cursor is empty.

I considered try/finally. It would also close the cursor if the loop throws, but a plain close after the loop is enough for the normal path and keeps the structure as it is. Closing before the drop also means no open cursor is still pointing at the old table when it goes away. Other helpers in the project probably share this pattern and need the same check. A test should call the list methods many times and confirm that no leaked-cursor warning appears and that the returned lists are unchanged.